In the news feed request list, accepting a club invitation crashes when the locally stored club has no member count. The join should still succeed: the club is marked as a member and saved locally, and the count is bumped only when one is known.

In the join branch of NewsFeedRequestAdapter, I parse currentClub.getMemberCount() with Integer.valueOf, increment it, and only after that set the membership status to "member" and call objClubDBHelper.insertOrUpdate. If the count is null, Integer.valueOf throws before the status is set and before anything is written. The user sees the "joined" toast, but the local club never becomes a member. I'll move setMembershipStatus("member") ahead of the count handling and guard the parse-and-increment with a null check. With no count, I leave the field as it is rather than inventing a value like 1, since I probably don't know the real size. A non-numeric string would still throw, and I'm not handling that case here.

The same pattern appears in NewsFeedAllAdapter, ChatFeedAllAdapter and ClubDashboardActivity, so they get the same guard. The dashboard also has to keep the member-count button untouched when there is no count. A test should check two things. A club with a null count is saved as "member" with its count still null. A club with a count of "12" ends up as "13".